Tapping the Boyfriend tile on the category screen opens the player with the Classic birthday song instead of the boyfriend song. The mix-up happens whether or not the interstitial ad shows first. Each of the eighteen tiles should open the player with its own song. That way someone choosing a song for their boyfriend actually hears it, and every category is reachable.

The click listener on iv_boyfrend is a copy of another tile's handler. It keeps the same gate and ad handling, and in all three places it builds the Song_play_Activity intent it sets the "Category" extra to "Bdaysong_Classic". Those three places are the direct path when no ad shows, the else branch, and the ad-closed callback. The player resolves a raw resource from the lower-cased category name. So this tile always plays bdaysong_classic, and nothing can ever reach the boyfriend song. The fix is to send "Bdaysong_Boyfriend" in all three spots. I'll also update the comment so it names the category, and drop the vague "check it against the label" note, because it left the wrong value in place. Changing only one branch would leave the bug in whichever path the ad state picks, so all three need it.

Whether a raw resource called bdaysong_boyfriend exists still needs a look. If it doesn't, getIdentifier returns 0 and MediaPlayer.create fails. A test should tap every tile's label and check two things. The started intent's category, lower-cased, must match the entry name of the resource the player loaded, and the player must be playing. The test should also confirm that all eighteen categories are distinct.